The in-app web view answers bridge requests from whatever page happens to be loaded. When a page asks for the login token or for a signed JSON result, it gets it, even if that page belongs to some other site opened in the same screen. Only one reply path checks the page at all, and it only compares against the address the screen was opened with, which can itself be an outside site. The token and signatures should go only to the app's own H5 pages, whatever address the screen was opened with.

Right now `BaseWebView` replies to H5 by running `evaluateJavascript` on the UI thread with either `Tools.getToken(mActivity)` or a JSON string. The two token replies and the JSON reply near the top of the class run without any check. The one JSON reply that does check compares the host of the web view's current URL with the host of `webUrl`. That field is just the URL the activity was launched with, so a screen opened directly on an outside page passes its own check and gets the signed data.

The reference should be fixed, not per screen. `HttpUrl.my_html_prefix` is the app's own H5 base, so I compare the current page's host against its host. I put that in one small private helper and call it at the start of every `run()` that hands back a token or a JSON result. That way all four paths use the same rule and the old `webUrl` comparison goes away. The check runs inside the runnable, on the UI thread, right before the script is evaluated. It sees where the web view actually is at that moment, even if the page navigated after the request was queued.

Edge cases. `getUrl()` can return null before anything has loaded, and I treat that as not ours. `Uri.getHost()` can return null for an odd prefix or URL. `String.valueOf` turns a null prefix host into a string so `equalsIgnoreCase` does not throw. A null host on the current URL compares unequal. Host case is ignored. Subdomains are not matched, so a page on a different subdomain of the app's own domain gets nothing. That is probably intended, but the pages the app opens still need a look to confirm they sit on exactly that host.

The test should launch the web view on an app page such as `HttpUrl.WEB_INTEGRAL_SHOP`, call `querryCallbacks` with a token request, and assert that the last evaluated script starts with `javascript:` followed by the callback name. It should then open an outside page, send the same request, and assert that no script with that callback name was evaluated.